MyHomeListFragment is a home list but sits on the generic AbstractRedfinFragment base, so it misses the shared behavior that home list screens get from their own base. It should be based on HomeListFragment, as other home lists probably are, so it behaves consistently with them.

Hilt_MyHomeListFragment is the Hilt base for MyHomeListFragment. Today it extends AbstractRedfinFragment and exposes two constructors: a no-arg one and one taking a contentLayoutId that it forwards to super. It only routes injection to MyHomeListFragment's injector and leaves component attachment to a base further up. To make the fragment a real home list, I am changing the superclass here to HomeListFragment. I am keeping the doc comment's note that AbstractRedfinFragment's Hilt base attaches the component, which assumes HomeListFragment sits on AbstractRedfinFragment. I should confirm that in the project, or injection wiring could break.

I am dropping the contentLayoutId constructor. That assumes HomeListFragment offers no matching super constructor, which I still need to check. I also need to check that MyHomeListFragment never calls that constructor. The no-arg constructor stays. A test should check that the fragment still gets injected and inflates as a HomeListFragment.